The start-flow tests cover the erase screen and the frame screen, but two behaviours have no tests. First, when the square crop screen is opened from the frame screen and the user taps Done, the cropped square should become the frame background and the user should land back on the frame screen. Second, on the erase screen the offset and circle-size seek bars should shape each erase stroke, but only in erase mode. Other modes should leave both the picture and the brush size alone. Both paths are easy to break without anyone noticing, so tests should pin them down.

The existing start-flow test drives a photo through the erase screen into the frame screen. It checks that the erase view's bitmap is the shared `EditorState.faceBitmap` and that a touched pixel becomes transparent. Nothing checks how `SquareCrop_Activity` behaves when a "caller" extra names `Select_Frame_Activity`. Nothing checks how the seek bars on `Erase_Photo_Activity` feed into the eraser either. I'm only adding tests. No production code changes, so the assertions have to match what the activities are meant to do, and I still need to confirm that against their sources.

For the crop path I seed `EditorState.selectedBitmap` with a 300×100 photo and launch the crop activity with the caller extra. After `idle()` I click `R.id.btn_done`. I expect three results. `EditorState.backgroundPicked` should be true. `selectedBitmap` should be replaced by a 100×100 square, because the square probably takes the shorter side. The next started activity should be the frame screen. A non-square input matters here, because it proves a real crop happened and the original wasn't just passed through.

For the erase path I need a real source image. The erase screen probably loads "profile.png" from the app's "imageDir" directory, so I write a solid red 300×300 PNG there before building the activity. That needs `ContextWrapper` from `RuntimeEnvironment.getApplication()`, and I still need to check that `File`, `FileOutputStream` and `RuntimeEnvironment` are already imported. To map view coordinates onto bitmap pixels I reuse the centring arithmetic from the earlier test, built from `viewWidth`, `scaledWidth`, `viewHeight` and `EditorState.imageHeight`. Setting `seekbar_offset` to 0 keeps the erase point directly under the finger. Setting `seekbar_circle` to 10 should grow the base 20px radius by 20, to 40. Then a tap at the centre must clear the centre pixel and the pixel 35px to the right, and leave the pixel 45px to the right opaque. Checking on both sides of 40 catches a radius that is too small and one that is too large, without depending on exact anti-aliasing at the edge.

The mode check comes next. After `switchMode(1)` I move the circle bar back to 0 and touch 100px below the centre. That pixel must stay opaque, so touches outside mode 0 erase nothing. I then return to mode 0 and touch 100px above the centre. The pixel 35px to the right of that point must be transparent. That only holds if the circle bar change made in mode 1 was ignored and the radius is still 40, so one sequence pins both rules.

Since `erased` is the same bitmap instance the view keeps drawing into, I can read the later strokes from it without fetching it again. I'll confirm that `getBitmap()` returns the live bitmap and not a copy. The new test needs a `SeekBar` import for the casts.